The campaign menu builder still reads and writes the campaign flags under the view model's old field names. It should use the view model's current flags, so the menu still builds and the promo code row tracks the right campaign state.

Right now MenuItemBuilder stores the incoming boolean into campaignMenuViewModel.campaignChecked before it filters. That ordering is deliberate, so the flag is recorded even if building the items later throws. When the campaign is unchecked, it drops the shortcut items. It then keeps SettingsMenuType.PROMOCODE only when campaignActive is true. The view model's flags are probably being reorganised alongside this work, so both references have to move. The stored value goes to isLoaded, and the promo code gate reads isCampaignChecked.

I am only retargeting the two field accesses. I am not restructuring the filter, so the store-before-filter order and the shortcut handling stay as they are. Other builders or views that touch the old fields still need a look. A test should check three things. The flag is set even when item building fails. Shortcut items disappear when the boolean is false. PROMOCODE is present only while isCampaignChecked is true, and every other item passes the filter regardless.